Crash reports written to the stat log point at the wrong place. The stack trace recorded is the wrapper crash exception's, not the real failure's. The origin is probably recorded wrongly too. The logged crash entry should show where the failure actually happened, so that crashes can be diagnosed.

`onCrash` casts the throwable to `CrashException` and builds a `PPExpStatLog` from `getClass()`. It sets the level to "error" when `errorCode` is `CrashHandler.SOURCE_SDK` and to "ucsdk" otherwise. It then fills `errmsg` by formatting `e.getStackTrace()`. That trace belongs to the wrapper, which is probably created inside the crash handler. So the frames name the handler instead of the code that failed. I want the trace of `e.getCause()`, the exception that is actually wrapped. The `PPExpStatLog` constructor should probably receive the reporter itself (`this`) rather than a `Class`. Handing it a `Class` likely makes it record `java.lang.Class` as the origin. I still need to check how that constructor uses its argument.

Nothing here guards against a missing cause. I need to confirm that every place that builds a `CrashException` passes the original throwable as its cause. The level selection and the flush to disk stay as they are. A test should crash through the installed handler, then read the stat files back (XOR 0xFF undone). It should check that `errmsg` holds frames from the original exception and that the level matches the error source.